The mediation template ad leaks SDK objects. Each load creates a unified native ad loader, and each successful load yields a native ad, but destroying our ad wrapper only stops callbacks. Neither the loaders nor the loaded ads are ever released, so their resources and views stay alive after the screen is gone. Separately, if the SDK reports a successful load with an empty list, the callback crashes. Destroying the wrapper should release everything it created, and an empty result should be ignored.

Today `destroy()` only nulls `selfRenderingListener`, which makes late callbacks no-ops, and then calls `super.destroy()`. `loadAD` builds a fresh `TTUnifiedNativeAd` on every call and drops the reference once the request is sent. The `TTNativeAd` taken from `ads.get(0)` in `onAdLoaded` is reachable only through the listener closure. Because nothing keeps either object, there is nothing to call `destroy()` on, and the SDK-side state lives as long as the SDK chooses. The existing comment even admits that an empty list throws `IndexOutOfBoundsException`.

I'll keep two lists in the class, one for loaders and one for loaded ads. Each loader goes in when it is created, and each native ad goes in when it arrives. On destroy, I tear down the loaded ads and clear their list, then do the same for the loaders that produced them. I use lists rather than single fields because `loadAD` can be called repeatedly on the same instance, and one field would overwrite and leak the earlier objects. In `onAdLoaded` I return early on a null or empty list, which keeps the take-only-the-first behaviour that matches `setAdCount(1)`. A load that lands after destroy still adds its ad to the list, and nothing clears it again. It is probably worth checking whether that path needs a guard too.

Tests should cover three things. Destroy should call `destroy()` on every loader created across multiple loads, and on every delivered ad. An empty or null list in `onAdLoaded` should not throw. After destroy, both lists should be empty.